HbResultActivity still has small pieces of code that do nothing. In `submitReward`, the result of `Api.setFriendMoney` is stored and turned into a string that nothing reads. As a result, the `ApiResult` import exists only for that unused variable. In several places the `TipDialog.Builder` construction is wrapped in redundant parentheses. The same kind of clutter appears in other screens and utilities. This class should be cleaned up to match, with no change in behaviour, so that warnings go away and readers are not left guessing whether the discarded reward result was meant to be checked.

Right now `submitReward` starts a background thread that calls `Api.setFriendMoney` with the user's token, `friendId` and the share flag. It assigns the return value to a local `ApiResult` and then builds `resultText` from it. Neither variable is used afterwards, so the only effect that matters is the network call itself. The dialogs in the click handler and in the two delayed `runOnUiThread` blocks each start with `(new TipDialog.Builder(this))`. Those parentheses have no effect, because the builder call chains the same way without them.

I will call `Api.setFriendMoney` as a plain statement and drop the `ApiResult` import, which has no other user in this class. I considered actually checking the result, for example logging it or reacting to failure. That would change behaviour and would need a decision about what a failed reward should look like to the user, so it does not belong in a cleanup. The one subtle point is that `apiRst.toString()` would have thrown on a null return. Removing it means a null result no longer throws inside the thread, which is harmless. The parentheses around the builders go too. The titles, the positive-button listeners that cancel the dialog, the 500 ms sleep and the `submitReward(false)` calls all stay as they are.

The same tidy-up runs through the other files: inlining throwaway `TipDialog` and `DownloadImageTask` locals, deleting unused locals and an unused import, removing a redundant cast and extra parentheses, and dropping a pointless float copy in the time formatter. That last one needs care. The arithmetic now works on `second` directly instead of on a float copy, so I should check that the hh:mm:ss output is unchanged for its type. No new test is needed. Existing behaviour should hold: the reward request still fires, and the failure dialogs still appear with the same text.